Shared row-click handlers elsewhere in the app report a click as an adapter position and the clicked view's id. They cannot reach the moment list adapter today, because its only listener speaks in moments and actions. They also cannot read the adapter's context. The adapter should accept those clicks and pass them on to its existing moment listener.

Right now MomentListAdapter keeps its context private and exposes only MomentClickListener. That interface has onMomentClick(moment) and onMomentAction(momentId, action), and the adapter calls it through onItemClick. Callers that work in terms of (position, viewId) have nothing to plug into. Rather than rewrite those handlers or change MomentClickListener, which would touch every existing implementer, I'll add a small fun interface taking (position, viewId) and a ready-made instance. That instance passes the position as the moment id and the view id as the action, straight into onItemClick.onMomentAction. I'll also drop private from context so those callers can use it.

The mapping treats an adapter position as a momentId. That fits only if the receiving code reads it that way, so I need to check each caller. I'll probably wire the shared handlers to this adapter next. A test should confirm that a (position, viewId) pair reaches onMomentAction with exactly those two values.